The media player's playback window is hard to follow because the names don't match what they hold. The position where playback should begin is stored as "last position". The position where it should stop is stored as "duration". The stop action is exposed under a name that suggests a start position. Anyone reading the pause-at-end check, the progress percentage or `playFrom(0)` has to translate each name first, and that invites mistakes. The names should say what the values mean: a start position, an end position and a stop action. Playback behaviour must stay exactly as it is.

Right now `setStartPosition` writes `context.lastPosition` and `setEndPosition` writes `context.duration`. Every consumer in the state machine except `getVideoWidth` and `getVideoHeight` reads those two fields with their real meaning. `playFrom(0)` seeks to `lastPosition` as the resume point. The periodic check pauses and sets `completed` once `getCurrentPosition()` reaches or passes `duration`. The progress value is `(current - lastPosition) / (duration - lastPosition) * 100`, then clamped. The public field holding the `PlayerActionStop` is called `startPositionAction`. Nothing is broken at runtime. The names just lie, and the comments have to keep explaining that "lastPosition" means the start. That explanation drifts easily.

I'm renaming instead of adding accessors or wrapping the pair in a small range object. The fields already live in the `PlayerContext`, they are plain public ints, and the code everywhere reads them directly. Two field renames in that context class, plus the action field rename here, fix the meaning without adding a new concept. The comments in `playFrom` and in the end-position check get updated to match, so they stop referring to `lastPosition`.

Odd spots stay as they are in behaviour. `getVideoWidth` returns the start position. `getVideoHeight` returns the end position when it is above 0, and otherwise falls back to `getDuration()`. I only swap the field names there. Whether those overrides should return these values at all is unclear and needs its own look, so I'm keeping this change a pure rename. The `>= endPosition` comparison, the `position == 0` special case and the double divisor in the percent formula all stay untouched. So does the existing behaviour when start and end are still both 0.

`stopAction`, `startPosition` and `endPosition` are public, so any other class that touches `startPositionAction`, `lastPosition` or `duration` has to be updated too. That probably includes the action classes that share the context. A project-wide search should catch them, and the compiler will flag any I miss. I'm not adding tests for the rename itself. What I'd want pinned down is the behaviour that must not move. With start 10000, end 30000 and position 15000, progress is 25. `playFrom(0)` seeks to the configured start position. Reaching the end position while playing pauses and marks completion.